When a Google Play purchase does not go through, the failure is reported to the listener with a bare magic number as its error code. That number is easy to misread and can drift from the named codes callers compare against. The failure should report the proper named order-error code. Also tidy the redundant fully qualified type names.

In the purchase result handling, the branch that reports an unsuccessful order calls playInterface.fail with the literal 1, followed by "订单未成功" and the billing debug message. Every other place that consumes these codes probably compares against named values, so a hard-coded 1 hides its meaning. I'll pass ORDERERROR instead. I still need to confirm that ORDERERROR is defined and reachable from this class, and check whether its value is 1. If it is not 1, any caller that tests for the literal 1 changes behaviour and needs a look. The message text and the early return when playInterface is null stay as they are.

While I'm here, INAPP and SUBS spell out com.android.billingclient.api.BillingClient.SkuType in full. The class already uses BillingClient as the type of billingClient, so the short name resolves to the same type and the constant values do not change. A test should drive a failed order and assert that the code passed to fail is ORDERERROR, with the debug message appended.